The course list screen misbehaves when Android recreates it or when the user leaves before a request finishes. After a configuration change or process restore, the recreated course list has lost its course id and loads the wrong data. If the related-courses response is handled again on the same screen, every related course shows up twice. And if a network reply arrives after the user has left the screen, the app crashes. Recreated screens should keep their course, related courses should appear once, and late replies should not crash the app.

Right now the course id reaches CourseListFragment only through the constructor that takes an int, which stores it straight into the `id` field. When the system restores a fragment it goes through a no-argument constructor, so a recreated instance never gets that id, and every request built from it asks for the wrong course. The fragment's own comment already admits this. The related-courses handler appends to mUItems from sys_calsses without ever emptying it, so handling that response a second time on the same instance lists everything twice. The remaining network callbacks call getActivity().runOnUiThread directly. Unlike getData, they do not check isThread, so a reply that lands after detach hits a null activity.

For the id, I add an explicit empty constructor and have the int constructor put the id into an arguments Bundle under "id". I read it back at the top of onCreateView, falling back to 0 when there are no arguments. Arguments are saved and restored by the framework, which a plain field never is. Reading in onCreateView means the field is set before any request in that method uses it. Callers that construct it with an id keep working unchanged. CourseEvaluateFragment has the same constructor-only id and gets the same treatment.

For the duplicates, I clear mUItems right before the loop that fills it. That is simpler than guarding against a repeat request, and it also covers a view being made again. I will still check whether anything else appends to mUItems between requests and expects those entries to survive.

For the crashes, each onFailure and onResponse in the other request and in baomingData returns early when getActivity() is null, before posting to the UI thread. In onResponse the body is still read first, so the response is consumed either way. There is one thing to weigh in baomingData. It opens a dialog through MyAlertDialog.showAlertCancelFalse that the user cannot cancel, and normally either the failure callback or the finally block dismisses it. With the early return, neither runs once the fragment is detached. I am relying on that dialog probably going away with the screen it was shown on, and I note this in the method's comment. Whether MyAlertDialog keeps a stale static reference afterwards still needs a look. The same guard pattern goes into the community, classify and evaluate fragments.

Tests should pin down three things. First, a fragment built with an id and then recreated through the empty constructor with its saved arguments reports the same id. Second, feeding the related-courses response twice leaves mUItems with exactly one entry per sys_calsses item. Third, completing each callback after the fragment is detached finishes without an exception.